The SVGA refresh header and footer in the uikit view package no longer build against the refresh library we now depend on. They still import interfaces from bare `api` and `constant` packages and take a `RefreshLayoutInfo` parameter. The library's package names and callback signatures are different. They also call the logger through the short `i`/`d`/`e` methods and pull `StringUtils` from the old `util` package, neither of which matches the current logging and string helpers. Please bring these views in line so the module compiles and pull-to-refresh keeps behaving exactly as it does today.

Right now `SvgaRefreshHeader` implements `RefreshHeader` from a bare `api` package and takes `RefreshLayoutInfo` in `onStartAnimator`, `onReleased`, `onStateChanged` and `onFinish`. `RefreshState` and `SpinnerStyle` come from `constant`. It logs with `RefreshLogHolder.logger.i(...)`, and `StringUtils` comes from `util`. Those references no longer line up with the real refresh library or with our helper packages, so this file and its siblings stop compiling.

The library exposes its types under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.constant`, and its callbacks take `RefreshLayout`. A Kotlin `override` has to match the parameter type exactly. That means I change the signatures themselves rather than adding an adapter or keeping a typealias for `RefreshLayoutInfo`; a shim would only hide the mismatch. The logger's methods are now the long names, so `i` becomes `info`. `StringUtils` moves to `text.StringUtils`, which has the same `isEmpty`/`isNotEmpty` style methods. Calls in this file should therefore keep working unchanged, but I still need to check each one.

Behaviour must not drift. The `onFinish` return value of 1000 ms keeps the header's finish animation on screen for one second. The footer's `onFinish` returns 0. The `when` on `newState` in `onStateChanged` stays as it is, including its `else -> {}` branch.

Other files need the same treatment. `SvgaRefreshFooter` gets identical import and signature changes, and its `RefreshManager.logger.i` becomes `info`. `SvgaFinishCallback`, `UiKitPlaceholderView` and `UiKitVideoView` move from `i`/`e`/`d` to `info`/`error`/`debug`. The placeholder view imports `text.StringUtils as StringUtil`, which avoids renaming its call sites. I should also look for any other callers of `RefreshLayoutInfo` or `util.StringUtils` before finishing.

A compile of the uikit module is the main check. Beyond that, a small test that calls `onFinish` on the header and on the footer should pin the 1000 and 0 delays. A test that drives `onStateChanged` through the states should confirm nothing throws and the log line still fires.